When a data sheet holding a dict series config is saved and loaded again, the series config loses its left table. The where, selects, grouping, ordering and having settings come back, but the left setting returns as its default. The left table should survive the round trip. Configs that were saved earlier still need to load.

Today DictSeriesConfig.writeExternal writes a version byte of 1, then maxRows, selects, where, groupby, orderbys and having. It never writes left. The comment says so outright: left and the alias bookkeeping are left out, so they come back as defaults. readExternal reads the version byte, ignores it, and reads the same fields in the same order. That is why a sheet saved with left "emp" reloads without it. Appending left after having is the smallest fix. Old streams still need to load, so I'll raise the written version to 2, keep the version byte that readExternal reads, and read left only when the version is above 1. A version 1 stream then stops after having, and left keeps its default. The alias bookkeeping stays unwritten as before, and I'll update the comments to match.

For the test, I'll build a DictSeriesConfig with a where and a left and put it in a DataSheet. Then I'll push the sheet through ObjectOutputStream and ObjectInputStream and check that both getWhere and getLeft come back unchanged.